The generated binding classes in the UI binding package still lean on helpers that no longer fit the project. Text is set through an unclearly named static helper from the old support-library media-session package, and visibility and click wiring go through general app extension functions rather than the project's binding adapters. The view-mapping call in the constructors also uses an outdated argument shape. I want LoyaltyCardBinding, and its sibling bindings, to use the standard AndroidX text adapter and the project's own binding adapters, so the code is readable and maintainable and behaves the same on screen.

Right now LoyaltyCardBinding's constructor calls ViewDataBinding.mapBindings with the root, a count of 15, null and sViewsWithIds. In the bind step, when stateFlags is non-zero, it sets text on the title, action button, price, caption and subtitle through b_2.t. The odd name b_2, imported from android.support.v4.media.session, tells a reader nothing about what it does. The body and scratch area are toggled with AppExtensions.setVisibleAndGone, and the two icons with AppExtensions.setVisibleAndInvisible. When the 0x4 dirty bit is set, the action button's click goes through AppExtensions.setOnClick. The comment notes that the icons use invisible rather than gone, so they keep their layout space, and that both load the same imageUrl.

The need is consistency and clarity. Setting text on a TextView is exactly what androidx.databinding.adapters.TextViewBindingAdapter.setText is for, so I route every b_2.t call there. The visibility and click helpers belong with the rest of the binding adapters in adapters.BindingAdapters, so I switch to BindingAdapters.setVisibleAndGone, setVisibleAndInvisible and setOnClick. I keep the gone-versus-invisible split exactly as it is, because the layout depends on the icons keeping their space. I leave AppExtensions.loadImage alone, with the same zeroes and nulls, since image loading is not part of this cleanup. I still need to confirm that BindingAdapters exposes these methods with signatures that match these argument types.

The mapBindings call gains a leading null. That is probably the binding-component slot in the newer signature, so I pass null there and keep 15 and sViewsWithIds. The same edits apply across the other bindings in the package. PurchaseActionBinding also moves setHtmlText. ConfirmScreenBinding also moves setBackgroundRes and setRefreshing. PrizeResultBinding switches to updateLiveDataRegistration and drops its BindingBase import. I'll check the remaining b_2 usages, such as b_2.u in ConfirmScreenBinding's listener block.

A test should check four things: that each text field receives its mapped value, that the body and scratch area go GONE while the icons go INVISIBLE when their flags are false, that the click callback is attached only when the 0x4 bit is set, and that inflation still maps all 15 slots.